When a PDF contains a choice field (such as a combo box) whose selected value is recorded only in the field's /V entry, with no /I index array, importing and then saving the document loses that selection. A combo box set to "blue" in the source comes back with no chosen value. Many PDF producers write single selections this way, so this is a common case. Imported choice fields should keep their selected value through a load-and-save round trip whether the selection is given by /I or only by /V.

When a choice widget is imported, its current selection is filled only from the field's /I array. If `field.getI()` returns null, `currentSelection` stays empty and the imported field looks as if nothing is chosen. /I is optional for a single selection, and the value usually lives only in /V. A PDFBox-built combo box whose value is set with `setValue("blue")` most likely ends up with /V and no /I, which is the case the test builds. When the document is written back, the empty selection probably produces an empty value, so "blue" is lost.

I will keep /I as the first source, because it is the unambiguous one when two options share an export value. Only when /I is absent and /V is present will I walk `choices` and select every index whose `getExportValue()` is contained in `field.getV()`. I considered always deriving the selection from /V. That would discard the index information /I exists to carry, so it is only a fallback. I match on the export value rather than the display text because /V holds export values.

Edge cases: if both /I and /V are missing, the selection stays empty as it does now. If several options share an export value, each of them gets selected. That is acceptable when /I gives no guidance. `getV()` is used through `contains`, so it probably already yields a collection of strings, which covers both single and multi-valued /V. The `setFirstVisibleChoice(field.getTI())` call still runs afterwards in both cases.

The import round-trip test needs a combo box named "colour" with options "red" and "blue", placed on the first page with its own widget and added to the AcroForm, with its value set to "blue". This adds a widget annotation, so the expected annotation list gains a second `Widget:null` entry before `Square:new`. The test then checks that the "colour" field's `getValueAsString()` after reload is "[blue]". The existing text-field checks for "city" stay as they are.